LocationRequestInternal still refers to an unclearly named string helper and to an iterator type that probably no longer match what the rest of the location code uses. It should build against the current shared types while keeping its behaviour unchanged, including the "at index N" message for null entries.

The constructor takes ImmutableList.EMPTY_LIST_ITERATOR into a local declared as ImmutableListIterator. It then copies the given collection into an array and throws a NullPointerException when any element is null. That exception's message comes from c.a_2.f("at index ", i5). The other files now import StringFormatter from app.common instead of c, and its concat method simply returns the prefix followed by the decimal value. So I'll call app.common.StringFormatter.concat with the same arguments, which keeps the text as "at index " plus the index. The constant's type has probably moved to ListItr, so the local's declared type has to follow it or the assignment won't compile. Rather than reintroduce the old helper, I'll point everything at the one shared formatter.

The empty-input path, which yields RegularImmutableList.EMPTY, should not change, and neither should the non-empty copy. Other callers of the old helper or iterator type probably need the same update and should be checked. A test should build a request whose collection holds a null at a known index and assert that the exception message is "at index " followed by that index. It should also check that an empty collection still produces the empty list.